The ad-filter updater still fetches filter lists and the regional registry through a set of in-house helper types layered over the HTTP client, and runs its batch through a home-grown coroutine runner. These wrappers are opaque, carry unclear tag bytes, and keep dead code alive elsewhere. I'd like the updater to use the HTTP client and the standard coroutine library directly, so the wrappers can be retired. Behaviour must not change: same User-Agent, same per-list timeouts and size caps, same handling of bad URLs, failed registry downloads and the update lock.

Today `updateHttp` builds a request through `RequestBuilder(14.toByte())`, sets the User-Agent, URL and GET on it, then wraps it in `HttpRequest` and hands it to `ByteSource` together with the shared `okHttpClient`. The timeout goes on `ByteSource.timeout.limit`. It is `CUSTOM_LIST_TIMEOUT_SECONDS` for user lists, which are ids at or above 1_000_000_000, and `LIST_TIMEOUT_SECONDS` otherwise. The registry refresh follows the same pattern and reads at most `MAX_REGISTRY_BYTES` through `peek`. The batch itself runs through `Coroutines.runBlocking(EmptyContext.INSTANCE, BackgroundTaskCoroutine(g, h, null))`. Every one of these is an indirection whose only job seems to be forwarding to OkHttp or kotlinx.coroutines, and the magic `14` byte tells a reader nothing.

The fix is to talk to OkHttp directly. `Request.Builder` replaces `RequestBuilder`, `okHttpClient.newCall(request)` replaces `ByteSource`, `call.timeout().timeout(...)` replaces `timeout.limit`, and `peekBody` replaces `peek`. The batch runs inside kotlinx `runBlocking`, which invokes `BackgroundTaskCoroutine(g, h)` with the coroutine scope. I could have kept thin adapters and swapped only their insides, but that keeps the opaque names and the tag dispatch around for no gain. The call sites are few enough to rewrite outright.

Edge cases need care. A URL that OkHttp's builder rejects still throws `IllegalArgumentException`. In `updateHttp`, building the whole request stays inside the existing try, so a bad URL still returns `UpdateResult.FAILED` before any network traffic. In the registry lambda, only `IOException` is caught locally. An `IllegalArgumentException` from `url()` will propagate to the outer catch and make the refresh return false, which the comment says is intended. The lambda's parameter probably isn't typed as a String, so I need an explicit cast when passing it to `url()`; that should be checked against `refreshRegistry`'s signature. The call timeout covers the whole call, so user lists keep the shorter or longer deadline they had. I should confirm that this matches what `timeout.limit` used to enforce, and that the later size-limited read with `LimitedInputStream` still works on an OkHttp `Response`. `peekBody` takes a byte count and leaves the body closable, so `response.use` still releases the connection.

The runner change alters how the coroutine class is constructed. `BackgroundTaskCoroutine` currently takes a third null argument and is driven by the custom runner. It now needs a two-argument constructor and an `invoke` that accepts a `CoroutineScope`, and that file has to change alongside this one. The unlock in `finally` stays exactly as it is, so a failing batch still releases `updateLock`.

Other code leaned on the same wrappers and should move with this. The proxy authenticator now implements `okhttp3.Authenticator` directly instead of a local interface. `TaggedHolder` loses constructors and interface methods that only served the old stream and wrapper plumbing. The favicon loader also moves to plain OkHttp types. Once nothing references them, the unused imports here (`ByteSource`, `HttpRequest`, `RequestBuilder`, `Coroutines`, `EmptyContext`) can go. I still need to search for any remaining users before the wrapper classes themselves are deleted.

Tests should pin down several things. A malformed list URL yields FAILED without a request reaching a mock server. A user list and a bundled list each get their own timeout, observable with a slow mock server. The registry body is truncated at `MAX_REGISTRY_BYTES`. A non-success registry status returns null while an IOException is logged and also yields null. A batch that throws still leaves the update lock released.